Calling evaluate() on a LAFDescriptor can fail with a ClassCastException when the look and feel's defaults contain keys that are not all the same type, for example Strings mixed with other objects. Describing any look and feel should work and still fill each component's properties in key order.

Right now evaluate() copies laf.getDefaults().keySet() into a raw TreeSet, which uses natural ordering. UIDefaults keys are usually Strings, but a look and feel can register keys of other types, such as StringBuffers or arbitrary objects. Natural ordering then either compares unrelated classes or hits keys that are not Comparable, and the TreeSet throws ClassCastException while it is being built. I still want a sorted set, because the comment says each component's property set fills in key order.

I'll build the TreeSet with a Comparator that compares a.toString() against b.toString(), then addAll the keys. This gives every key a single consistent ordering. One edge case: two distinct keys with the same string form now count as equal, so one of them is dropped. That is probably acceptable, but it is worth noting. A null key would throw a NullPointerException in toString(), although Hashtable-backed defaults can't hold null keys. A test should feed in mixed key types and check that evaluate() completes and the keys come back in string order.